The per-tick armour procedure in the Mars mod is hard to read and review. Every armour-slot comparison is wrapped in redundant parentheses and redundant casts. Integer literals are cast to int, boolean flags are wrapped in parentheses, and flags are compared against true or false. This noise hides the real logic for the Luminite, Gravitite and Astro sets and for the active/shielded damage rule. The code should be tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same effects, amplifiers, durations, ordering and damage. It should also match the cleanup being done in the other procedure files.

This procedure runs every tick for an entity. It checks the four armour slots against the Luminite set and applies speed and night vision for one tick. It checks the Gravitite set and applies strength and jump boost. If the map variable active is set, it extinguishes the entity and gives a level-two jump effect. It then writes astroEquipped to false or true from two opposite Astro checks and syncs each time. Last, it deals 5 damage when active is set, shielded is clear and astroEquipped is clear. The logic is fine. The problem is how it reads.

The noise takes a few forms. Each slot check writes (new ItemStack(X, (int) (1))).func_77973_b() == (((entity instanceof EntityPlayer) ? ... : ItemStack.field_190927_a)).func_77973_b(). Every PotionEffect call has (int) 1 and (false). The booleans are compared with == true and == false. The damage amount is cast as (float) 5. None of these wrappers change the meaning, but they make each line nearly unreadable, and they hide the small differences between sets: which slot index maps to which piece, and which potion goes with which amplifier.

I want a purely mechanical cleanup, the same style applied in the sibling procedures. Drop the parentheses around new ItemStack(...) and around the ternary's condition. Drop the int casts on literals. Write false instead of (false). Replace the boolean comparisons with the flag itself or its negation. Pass 5 straight to func_70097_a, where it widens to float. I could pull the repeated slot lookup into a helper or a local for the equipped stack, or merge the two Astro checks into one assignment. That would be a real restructuring, though. It would change how often syncData runs only if I got it wrong, and it goes beyond the consistent style change the other files are getting. So I keep the structure as it is and only shed syntax.

The edge cases lie in operator precedence. In a == b where b is a parenthesised ternary followed by .func_77973_b(), the parentheses around the ternary must stay. Otherwise the method call binds to the else branch only. I keep exactly that pair and drop the outer one. The negated Astro check still needs its enclosing parentheses around the whole && chain, so the ! applies to the conjunction and not only the first comparison. For the damage rule, !shielded and !astroEquipped mean exactly == false for primitive booleans, assuming these fields are primitives. That is probably so, given how they are assigned true and false here. The comments about ordering also still hold. The astroEquipped update runs before the damage check, and the two Astro branches stay exact opposites.

Nothing else has to change for this file. The MCreatorLuminite, MCreatorGravitite and MCreatorAstro item fields are used as before, and the map variables keep their names. The matching tidy-ups elsewhere are independent: collision damage of 3, walk-on-block effects, sword hits, and the armour material's toughness written as 0f.

A test would pin down behaviour equivalence. A player in full Luminite gets speed at amplifier 4 and night vision at amplifier 3 for one tick. Full Gravitite gives strength at 2 and jump boost at 3. Both sets lose their effects once any piece is removed. Wearing the full Astro set sets astroEquipped true, and removing one piece sets it false. With active set, shielded clear and no full Astro set, the entity takes 5 damage per call. It takes none when shielded or when fully suited.